The icon picker adapter's view holder is called LocationViewHolder, even though it only holds an icon image. The misleading name, and the comment that repeats it, make the adapter harder to read. The holder should be named for what it actually displays.

SelectIconListAdapter inflates view_item_select_icon_layout and wraps it in an inner class, LocationViewHolder, whose only field is the ImageView iconView. onBindViewHolder casts to that class and sets a mipmap resource looked up by name, where getIdentifier returns 0 for an unknown name. The comment above the cast names the class too. The name suggests a location row, which it is not, so I'm renaming it IconViewHolder. I'll update the constructor call in onCreateViewHolder, the cast and the comment so they stay consistent. This is a rename only: binding, layout and behavior stay the same.

The class is inner and probably not referenced outside the adapter, but I still need to search the project for other uses of LocationViewHolder. I'm doing similar naming cleanups elsewhere, like clearer parameter names in GalleryPagerAdapter.isViewFromObject and MediaListAdapter's header grouping. No new test is needed beyond the existing build compiling.